Chat items in the room's message list are broken. A freshly built chat message row gets attached straight into the list's parent instead of being handed back as its own row. The sender label should show the session's nickname rather than its name, now that room/session APIs have been reworked.

Today, when getView finds no reusable view, it calls View.inflate with parent as the root. That attaches the inflated layout to the list's container and returns the root rather than the row. An adapter must hand back an unattached row, so I pass null as the root. The same pattern sits in MoreItem, and it needs the same fix. The tag_item_type tagging stays as it is, so the recycling check still recognises rows.

The name label reads message.getSession().getName(), but the display name should come from getNickname(). I also update the null check to test the nickname, so a null nickname still blanks both name and content on a recycled view instead of throwing when the StringBuffer is built. The full-width colon suffix stays unchanged. Callers across the room code are moving to new service and holder types, and those need a look to confirm they compile. A test should check that a fresh row has no parent and that a null nickname yields empty text.